The news detail screen no longer compiles because of how it turns on zoom and turns off multiple windows in its embedded web view. The build needs to succeed again, with the page still zoomable and still limited to a single window.

While configuring `binding.webview.settings`, `NewsDetailActivity` writes `supportZoom = true` and `supportMultipleWindows = false` in Kotlin property syntax, the same way it sets `loadWithOverviewMode`, `useWideViewPort` and `javaScriptEnabled`. The property form works for those because their accessors follow the get/is/set naming that Kotlin maps to properties. The zoom and multiple-window accessors are probably named `supportZoom()` and `supportMultipleWindows()` with matching `setSupportZoom` and `setSupportMultipleWindows` setters, so Kotlin generates no writable property and the assignments fail to compile.

I'll call the two setters directly with the same values (`true` for zoom, `false` for multiple windows) and leave the other settings and the `loadUrl` call alone, so behavior stays as intended. Rewriting every setting as setter calls would only add noise. There is no runtime logic to test here. The real check is that the module builds, and a quick look that zoom works and links stay in the same view.